The batch gateway's method names say the opposite of what the methods do. In the calendar resource code, a call named loadWhere deletes rows, deleteModel inserts a row, and removeWhere updates one. Anyone reading or changing resource deletion or photo saving is misled. The methods should carry names that match what they do, and every operation performed today must stay exactly the same.

Today the DataGateway implementation in DaoManager queues a delete operation for loadWhere, loadById and queryModels. deleteModel attaches the entity through attachRelation, which inserts it. removeById and removeWhere update through attachRelationId and updateEntityByQuery. insertModel deletes by rowId. The calls here read backwards because of this. deleteAllResources "loads" the rows it actually removes by calendar_id. The photo code "deletes" when insert is true and "removes" when it should update the row matched by calendar_id and type. I rename the methods to describe what they do and leave their bodies untouched. I do not swap the implementations under the old names, because that would quietly change the behaviour of every existing caller.

The risk is in the names that trade places. insertModel and deleteModel both exist before and after with the same signature. A caller I miss still compiles and then does the opposite. So each call site needs updating in the same step: this class, CalendarQuery (its deleteCalendar, subscription, property and saveCalendar paths), and probably other callers I still have to check. Tests should show three things. deleteAllResources removes every resource row of a calendar, whatever dirtyOnly selected. Saving a new photo inserts a row, and saving an existing one updates the row matched by calendar_id and type. Deleting a photo removes only the row of that type.